TeamRegistry logs Firestore snapshot-listener failures through an oddly named helper (`a_2.a.b`), so it is unclear where the message goes or at what severity. Listener errors should be logged clearly at error level, through the same logger the rest of the app uses.

In TeamRegistry, the `addSnapshotListener` callback checks `e != null`. If so, it calls `a_2.a.b(e, "Firebase Logging Error")` and returns early. Otherwise it goes on to handle a non-null snapshot. The trouble is the helper itself: `a_2` and its `b` method tell a reader nothing about log level or destination. The project is moving these call sites over to Timber, so this file should follow. A Firestore listener failure is clearly an error, so I'll use `Timber.e(e, "Firebase Logging Error")`. That keeps both the throwable and the existing message text.

The `f20.a_2` import becomes `timber.log.Timber`. The early `return@addSnapshotListener` and the snapshot branch stay exactly as they are. Other call sites across the project are being converted the same way. One thing still needs a look: whether a Timber tree is planted at startup, because otherwise these messages are silently dropped. A test can plant a recording tree, feed the listener an exception, and check three things: one entry at error priority, carrying the throwable, with the message "Firebase Logging Error". It should also confirm that no snapshot processing happens on that path.